Two problems with application tasks. When a caller asks for an array's application tasks with hidden tasks included, it gets only the hidden ones, and asking to exclude hidden tasks returns only the visible ones. Including hidden tasks should return every task, hidden or not. Separately, bulk removal of application tasks also deletes tasks that are still running. Running tasks should be left in place.

Both getApplicationTasks overloads, one taking a TPDStorageArray and one taking an arrayUID, pass includeHidden straight in as the value of the "isHidden" filter. So true means "only hidden" rather than "hidden too", and the visible tasks drop out. The fix is to branch. When includeHidden is true I call the unfiltered dataStore.get with just the class and the array UID. Otherwise I keep the "isHidden" filter but pin it to false. I'd rather not change what the filter means, because the single-UID getApplicationTasks overload and other callers probably depend on dataStore.get's current behaviour. Tests should check that true returns both hidden and visible tasks, and false returns only visible ones, for both overloads.

In removeApplicationTasks, every TPDApplicationTask with a non-empty UID is queued for removal along with its subtasks, whatever its state. A running task, and everything under it, can vanish while work is still going on. I add a check that task.getState() is not TPDTaskState.RUNNING. That skips the task and also its subtask lookup, which is what I want, since the subtasks belong to live work. Tasks in any other state are removed as before. A test should show that a running application task survives removal while a finished one is removed.